Screen-size and dp-to-px conversions are split across two near-duplicate helpers, DensityUtils and DensityUtils2. Some files even import both. The codebase should use a single density helper everywhere, so that layout math behaves the same in every screen and the duplicate can eventually go away.

Right now LfVideoFeedbackViewModel's setFeedBack reads the device width and height through DensityUtils2.getScreenWidth and getScreenHeight. It then formats them as width x height for the feedback bean. Elsewhere the same calls go through DensityUtils, and LfHomeHour24Holder mixes the two in a single expression. Two helpers for one job invites drift in how values are computed. The fix I want is to point every caller at DensityUtils and drop the DensityUtils2 import.

In this file that is just the import plus the two screen-size calls. The other call sites also use dp2px and dp2pxOf, so I need to check that DensityUtils really provides getScreenWidth, getScreenHeight, dp2px (float and int arguments) and dp2pxOf with the same semantics. That includes whether screen width counts system bars. Remaining DensityUtils2 references in other files still need a sweep. A check that the reported resolution string is unchanged on a known device would confirm this.